The Robolectric tests reach into each other for shared helpers. Agent_Tow_Fragment1Test, for example, borrows fragment lookup from AG_Merchant_OpeningTest and backend fetches from Agent_Fragment0Test. That couples unrelated test classes, so editing or deleting one test can break others. Each test should depend only on a common driver, and each test class should stay self-contained.

Right now Agent_Tow_Fragment1Test calls AG_Merchant_OpeningTest.fragment to find the Agent_Fragment1 instance after clicking rb_data. It also calls Agent_Fragment0Test.backend to fetch the expected "/HomePage/TransactionAmount" JSON. It imports Agent_Fragment0Test just for that. The other test classes have the same habit: static helpers such as page, backend, dialogWith, layout and view get copied or borrowed across classes. The Agent_Fragment0Test and MainActivityTest versions each carry their own HttpURLConnection and Scanner plumbing. The fix is to have these helpers live once on AppDriver, which every test already uses for logIn, click and await. Tests then call AppDriver.fragment and AppDriver.get.

Here I swap the two calls and drop the Agent_Fragment0Test import. The assertions on DayTotal and MonthTotal, formatted with StringUtil.stringformat, stay the same. AppDriver.fragment has to return the Fragment itself, not its view, because this test walks data.getChildFragmentManager(). That is why the other callers add getView(). AppDriver.get has to return a JsonObject for the given path, as backend did. Its behaviour should probably match the old backend exactly, including auth and base URL. If it doesn't, expected values will silently diverge from what the app shows. That still needs checking against the old implementation.